The shared slot game state is reached through several differently named static fields: SlotGameState.current, BonusConfig and bonusConfig. Callers cannot tell whether these are one object or several, and a reader of one caller may not see a write made through another. Every caller should reach the same single shared state by one consistent name.

DynamiteBonusRules reads SlotGameState.current in isAvailable and supportsReel, and supportsReel checks reelSymbols.size against 3 and falls back to the count-from logic. Other classes reach the same kind of state through BonusConfig or bonusConfig. This mix of names is the problem. Whether they already point at the same object still needs a check. If they do not, a rule like this one could be judging reel symbols that a different reference was updated with. I am settling on `instance`, a name that matches AssetMap.setInstance and BonusMode.instance in the rest of the code, and pointing every caller at it. I am not keeping aliases, because aliases would keep the confusion alive.

In this file, only the reference changes. The threshold logic, the level-4 reasoning in the comment and the reelSymbols check all stay the same. All the other callers, including the null check in WildSlot, need the same rename. A test should set reelSymbols on the state reached through instance and confirm that supportsReel reads it.